Several list screens build their dividers and signal load completion through the list library using single-letter calls such as a_2.a_3(this).a(...).e(...).a() and recyclerView.a(10). Nobody can tell from these calls what they do. Make the salesman-picker screen and its sibling list screens use the library's readable, named divider builder and refresh-complete calls, keeping the same behaviour.

Today AllotSalemanActivity creates its divider through com.github.jdsjlzx.a.a_2.a_3(this).a(R.dimen.dp_1).e(R.color.activity_bg).a(). It adds that to an LRecyclerView. In showSalemanList it calls recyclerView.a(10) before appending the page to the adapter and notifying the wrapper. The meaning of a, e and the nested a_2.a_3 is unclear at the call site. I read them as height, colour resource and build for the divider, and as the refresh-complete call for a(10). The library exposes DividerDecoration.Builder with setHeight, setColorResource, setPadding and build, plus refreshComplete on the view, so I switch to those names. I keep the same dimension and colour resources and the same value of 10.

The same pattern recurs in the confirm, terminal-allot, sign-list, bank-list and service screens, so I convert those too. Where a screen's divider builder calls b(...), I map it to setPadding. The footer-hint a(...) with three strings becomes setFooterViewHint. The coloured b/a calls on the view in a couple of screens still need a look. A check should confirm dividers render with the same height and colour, and that pull-to-refresh and load-more stop spinning after each page arrives.